Publishing a recorded video uploads the wrong thing. The runnable that starts the upload passes the send title text where the path to the recorded video file belongs. The upload should get the recorded file's path, and the upload screen should be opened with it, so the correct video is sent.

When the thumbnail is ready, VideoThumbnailUploadRunnable calls presenter.uploadVideo with "video", a pair of coordinates, SendVideoPublishActivity.getSendTitleText(holder.activity), the saved video length and the thumbnail. It then puts the same title text into the intent for UploadVideoActivity under the key "video_path". The comment there says the extras are meant to repeat what uploadVideo received. That fits a path in that slot, yet the code hands over the user's title. The fix is to pass the recorded file path in both places. I need an accessor on SendVideoPublishActivity that returns the recorded path, which I'll call getRecordedPath, in the same style as getSendTitleText.

I am changing both call sites together so the extra still matches the upload argument and they cannot drift apart. The title probably still belongs somewhere in the upload. I need to check the uploadVideo signature and whether the presenter or UploadVideoActivity needs the title through another parameter, rather than dropping it silently. I also need to check what getRecordedPath returns when nothing has been recorded yet, since a null path would reach both the upload and "video_path". A test should assert that uploadVideo and the "video_path" extra both receive the recorded file path and not the title text.